Several names in the shared database helper don't say what they hold, which slows down anyone reading or reviewing it. The customer-code lookup takes its argument as `number`, though it is matched against `customer_code`. Both insert helpers keep the result of the insert in `n`, though it is the new row id. A send-result callback parameter is spelled `resault`. Please rename these so each says what it holds, with no change at all to behaviour, return values, queries or the public method signatures that callers depend on.

Today `foundCustomerCode` takes a `String number`, wraps it with `String.valueOf`, and binds it into a `LIKE ?` query against `customer_code`. It returns 1 if any row comes back. The name `number` suggests a numeric value, but the column is a customer code that can contain letters. `insertToDB` and `insertRow` store `(int) db.insert(...)` in a local `n`, start at 0, and return it after the transaction ends. So `n` is the inserted row id, -1 when `db.insert` reports an error, or 0 when an exception is caught. The `onDataSend(boolean resault)` override in an anonymous callback has an empty body, and its parameter is misspelled.

I'll rename these to `customerCode`, `rowId` and `isSent`. Parameter and local names are not part of a Java method's signature, so no caller needs to change, and the overriding `onDataSend` still matches its interface. Whatever the interface calls that parameter is probably worth a look for consistency, but it doesn't have to change. I'm leaving the quirks the comments describe exactly as they are. The LIKE match still ignores case and treats `%` and `_` as wildcards. A null code still becomes the literal text "null". The insert result is still narrowed to int. Fixing any of those would change behaviour, and this work is only about naming.

There is little to test beyond the build compiling. A regression check could insert a row and confirm both insert helpers return its id, and that `foundCustomerCode` still returns 1 for a stored code and 0 for a missing one. Since only identifiers change, those results should be identical before and after.